In the activity view-binding classes, the fields that keep clickable views for listener cleanup are named with opaque hex-style identifiers such as view7f08005a. Nobody can tell which view each one holds. They should be named after the view they keep, so the binding and unbind code is readable.

In TeamActivity_ViewBinding, the back button found at R.id.button_backward is cast into target.buttonBackward and also kept in a field called view7f08005a. That field exists so unbind() can clear the click listener after the target's fields are nulled. The name says nothing about the view, and the same opaque name recurs in CarryActivity_ViewBinding and WeActivity_ViewBinding. That makes cross-file reading confusing. I'll rename it buttonBackwardView. The name follows the target field it shadows and keeps the View suffix, so it can't be mistaken for target.buttonBackward. The same pattern gives cashView, confirmView, signYongView and signYinView in the sibling classes.

This is a pure rename. The field assignment in the constructor and both statements in unbind() need updating together, and there is no behavior change. The field is public, so I still need to check whether anything outside these classes refers to view7f08005a. A test only needs to confirm the listener is still detached after unbind().